The fields for the shutter and record controls in the camera activity have misleading names. `photoModeIcon` and `videoModeIcon` are bound to the capture button and the record button, but they read like the photo/video mode toggles, which already exist separately. That makes the click wiring and `updateVideoModeUI` hard to follow, and it makes it easy to touch the wrong view. I want the field names to match the views they hold, the capture and record buttons. Runtime behaviour and the layout ids should stay exactly as they are.

Right now the activity looks up `ViewIds.captureButton` and stores it in `photoModeIcon`. It looks up `ViewIds.recordButton` and stores it in `videoModeIcon`. It registers the activity as the click listener on both, and in `updateVideoModeUI` it shows one and hides the other depending on `videoMode`. Right next to these sit `photoModeToggle` and `videoModeToggle`, the checkable controls that actually switch modes. So "mode icon" is confusing: these two views are the shutter and record actions, not indicators of the mode. The cause is only naming. The view ids are already correct.

The fix is to rename the two fields to `captureButton` and `recordButton`, matching the `ViewIds` constants they are bound to. The `ViewIds` names are the clearest description the code already offers, and they don't collide with the toggle fields. I'm not changing ids, layouts, or the visibility logic. In video mode the capture button is INVISIBLE and the record button VISIBLE, and the reverse otherwise. The photo toggle's checked state is still set from `!videoMode`. Every use of the old names has to move over: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and `updateVideoModeUI`. The `onClick` handler probably switches on view ids rather than comparing field references. I still need to check it, and any other method in the class that might use the old names, so nothing is left pointing at a removed field.

Because the fields are private, nothing outside the class should break. Compiling is the main check that every reference was updated. A test worth keeping checks that toggling `videoMode` and calling `updateVideoModeUI` leaves exactly one of the two buttons visible, the correct one, and that both still deliver clicks to the activity. That confirms the rename didn't swap the two bindings.